The package tree selection handler in the scheduling wizard is out of step with the reworked job API. The job type now speaks of an application and an application group instead of a package and a package group. The selection handler should record the user's pick through that API, so that the wizard title and Next-button state keep tracking the selected item.

When the tree selection changes, the handler reads the user object of the last selected node. If it is a PackageGroup, it passes it to the job with setPackageGroup. If it is a Package, it uses setPackage. Either way it then refreshes the title and re-enables button 2 based on hasSelection. Elsewhere the job class is now ScheduledJob. JobQueue's title logic reads getApplication and getApplicationGroup, the latter typed as SelectedPackageGroup. PackagesPage.hasSelection checks getApplication and, probably, getApplicationGroup. A group stored under the old setter would never be seen by those readers, so I am moving this handler onto the matching setters.

The group branch's instanceof check and cast must change to SelectedPackageGroup. If the tree still holds plain PackageGroup objects, that branch would silently stop matching. I still need to check that the tree model now builds SelectedPackageGroup nodes. The else branch and the null-selection guard stay as they are. A test should select a group node and then a package node, and each time assert the stored object, the updated title and the state of button 2.